The Tab class no longer builds against the reworked page and host interfaces. Pages now implement a shared page-info interface that uses a callback rather than a listener. The tab host offers a different set of calls for tablet mode, creating and showing tab content, and thumbnail sizes. The tab manager's open-tab entry points have also changed. Tab needs to follow these APIs while keeping its behaviour the same: start-page handling, back navigation, restore, deferred URL opening and thumbnails. An outside helper also needs access to a tab's bitmap callbacks.

Tab currently types its start-page view, its active view and the value returned by getOrCreateLemonView as LemonView, and implements LemonView.Listener. The PuffinPage it holds now implements PageInfo2. TabManager and IncognitoActivity have switched to a TabHost interface whose methods are resolveUrl, getStartPageUrl, useTabletMode, createTabContent, showTabContent, getScreenHalfSize and getThreeQuarterSize. Tab still calls isDesktopSite, getAppComponents, attachView, createView, getThumbnailWidth and getThumbnailHeight on tabHost, and none of these exists on the new interface. The cause is one-sided drift: the surrounding types moved and Tab did not.

I will retype activeView, lemonView, the local views in loadUrlInView, restoreAndReload and loadUrl, and the parameter of setActiveView to PageInfo2. The class will implement PageInfo2.Callback, and every setListener(this) becomes setCallback(this). Both the start-page check in the "can go back" logic and the one in goBack call canGoBack on lemonView. Those calls become canGoBackInPage. I still need to confirm that this has the same meaning as before, namely that the start page has internal history of its own. Otherwise back navigation would quietly fall through to the saved navigation history.

For PuffinPage.CreateParams, I will not ask the host for components. I will pass the tabEnvironment field instead. initialize already sets that field from ObjectBinder.get(mContext), and CreateParams now holds an ObjectBinder. This is the more direct route: the host no longer exposes components, and TabManager itself now gets its serviceHub the same way. One thing to keep in mind is that tabEnvironment is only set in initialize. Both getOrCreatePuffinPage and restoreAndReload must therefore run after initialize, just as they already depend on tabHost being set.

The rest of the host mapping is mostly mechanical. isDesktopSite becomes useTabletMode, attachView becomes showTabContent, and createView becomes createTabContent. The thumbnail width and height come from getScreenHalfSize and getThreeQuarterSize. Those names describe screen fractions rather than thumbnails, so I should check that the implementations return the same values as before. If they do not, thumbnails would change size without any error. The null fallback in getOrCreateLemonView stays as it is. When the host gives no start-page content, the method returns a PuffinPage and lemonView stays null, so callers must not assume the result is the start page.

Deferred opening still branches on the deferred flag. Deferred URLs are posted through the manager's public mHandler to openUrlInNewTab, and immediate ones call openTab with the same true, false arguments that addTab received. Whether openTab keeps addTab's meaning for those two booleans still needs a look. I am also adding a static getCallbacks(Tab) accessor for the callbacks map, probably for the screenshot or thumbnail code that sits outside Tab. In takeScreenshot I am declaring bitmapList as an ArrayList, probably because ScreenshotCallable's constructor now takes that concrete type. I will check that signature rather than assume it.

For tests, the first goal is that Tab compiles alongside TabManager and the activities. After that I want the following pinned down:
- An about:startpage URL activates the host-created content.
- A null createTabContent falls back to a PuffinPage, leaving lemonView null.
- goBack uses the start page's own history only while it is active and reports that it can go back.
- restoreAndReload rebuilds the page from navigation history with a null URL.
- Thumbnail dimensions match the two host values.
- Deferred URLs reach openUrlInNewTab through the handler, while immediate ones reach openTab.